Several Robolectric test classes (MyListsTest, MyCenterTest, NewsVideoTest and probably others) each carry their own private copies of the same small screen helpers. These cover clicking a view and idling the main looper, reading and waiting for the custom toast text, and opening the My tab and waiting for the user name. The copies are identical, so any fix or tweak has to be repeated in every class, and they can drift apart. I want one shared set of these helpers that all the tests use, with the behaviour unchanged.

Right now MyListsTest defines private static myTab, click, awaitToast, toast and idle. myTab clicks R.id.ll_my and waits until R.id.user_name has non-empty text. click calls performClick and then idles the main looper. toast reads R.id.tv_tost out of the latest ShadowToast's view. awaitToast waits until that text matches. MyCenterTest and NewsVideoTest carry the same bodies almost word for word, and MyCenterTest also has awaitDialog and text.

The natural home is Screens. It already exists as a public final class with await, next and start, and every test already calls it. Moving the helpers there as public statics and pulling them in with static imports keeps the call sites exactly as they are, so no test body needs editing. The other option would be a shared base test class. That would force a change to each class's hierarchy and fits poorly with the utility style Screens already uses.

In this file I drop the five private helpers and the ShadowToast import, and add static imports from Screens. awaitText and find stay local for now. Nothing here reads a popup, so I don't import popup. I'll keep text local too, since this class has its own. One behaviour change to watch for is the shared text(Activity, id), which looks up the id through the decor view rather than the activity directly. That should resolve the same views, but I should check that no caller depends on the difference. After that I'll run the whole suite. Since behaviour should be identical, the existing M7 and M9–M14 assertions on toasts and the My tab should pass unchanged, and no new test is needed. Compilation will also confirm there are no name clashes between the remaining private helpers and the static imports.